The service that forwards device state and commands to the wallpad APIs is full of bare numbers. "All devices" is written as (byte) 0xFF in some calls and (byte) -1 in others. The boiler refresh passes a literal 101. The heating mode switch matches 1, 3, 5, 6 and 7 with nothing to say what they mean. Readers cannot tell that 0xFF and -1 are the same request, and one wrong digit would slip past review. The code should use the existing named meanings everywhere, and the bytes sent to the devices must stay exactly the same.

Right now the service uses two spellings for "target every unit". The KNX light calls (SetLightOnOff, SetLightSwitchOnOff, SetLivingLightOnOff) and the KNX Refresh pass (byte) 0xFF. The cooktop, heating and both aircon Refresh calls pass (byte) -1 or (byte)(-1). As bytes these are the same value, so nothing is broken. It just reads as if two different meanings were in play. The heating status code also calls Refresh((byte)101) right after the all-rooms refresh. It then maps Room[kind].Mode through case 1, 3, 5, 6 and 7 to "on", "away", "sleep", "schedule" and "pause".

The cause is only that no shared names were used. HeatingV2API already has a BOILER constant documented as the boiler's refresh index, with the value 101, but it is private. That is why the caller repeats the number. I'm tidying LightControl and AirconControl at the same time, so the whole call path should use one name for "all".

My plan is to replace each all-index literal with a single Common.INDEX_ALL and make BOILER public so the service can refer to it. I'd rather reuse the API's own constant than add another 101 in the service, because then the refresh index has one source of truth. I also considered a local constant in this service for "all". I decided against it because LightControl already passes the same all-rooms value to SetLivingLightOnOff and SetLightDimming. A shared constant keeps them in step. For the mode switch I'll use the named MODE values: HeatingON, Outing, Sleep, Reservation and Pause. The string mapping stays as it is.

There are a few things I need to check. Common.INDEX_ALL has to be a byte (or a constant that narrows to byte) equal to -1, i.e. 0xFF. Otherwise the API calls won't compile without a cast, or they'll send something different. Case labels must be compile-time constants, so the MODE fields have to be static final primitives, not enum instances or plain fields. I also need to confirm which MODE this name resolves to in this file. It should be the heating room mode set, and HeatingON, Outing, Sleep, Reservation and Pause must equal 1, 3, 5, 6 and 7 in that order. If it resolved to the aircon mode class instead, the labels would probably compile but map wrongly. Also, the hIndex arithmetic in the per-room light branches is unaffected. Only the second argument changes, and it keeps the same meaning.

Other parts have to change too. BOILER moves from private to public in HeatingV2API. LightControl's living-room calls and their comments switch to the shared name. In AirconControl, the OPERATION_MODE checks stop comparing against a literal 0 and use the Common mode constants, and the entire-power command builds its mode bits from the Auto constant instead of a shifted 0. I should confirm that Auto is 0 so the combined byte does not change. I should also confirm that the field's initial value, Common.MODE, equals Common.MODE_NOMAL, because the single-field wrappers only call the API when those two match.

A test should check that behaviour is unchanged. Each refresh and all-lights call should still receive 0xFF / -1 as its index byte. The boiler refresh should still receive 101. Each raw heating mode of 1, 3, 5, 6 and 7 should still produce "on", "away", "sleep", "schedule" and "pause", and any other value should leave modeName as it was before the switch. For the aircon side, the entire-power command byte for power on and for power off should match what the literal version produced, and the single-field wrappers should still reach the API.